On devices or builds where Google Play Services or the Jetpack fragment library is missing, environment detection can crash instead of quietly reporting the feature as unavailable. Also, the Jetpack probe does not really test whether the fragment class is present. Detection should report both features correctly and never crash the app when either library is absent.

Right now the Play Services probe calls LocationPlugin.getLocationAPI().checkAvailability(context) and catches only ClassNotFoundException. When a referenced class is missing at link time, the JVM throws NoClassDefFoundError. That is an Error, not an exception, so it gets past the catch and probably takes down startup. The Jetpack probe has the same narrow catch, along with a worse flaw. It reads FragmentTransaction.TRANSIT_NONE, a compile-time constant that javac inlines. No class load ever happens, and jetpackFragments becomes true even when the library is absent. The "if (false) throw" trick only exists to satisfy the compiler that ClassNotFoundException can be thrown.

I'll widen both catches to a multi-catch of ClassNotFoundException and NoClassDefFoundError. The Play Services log message will use e.getClass().getSimpleName() so it names whichever error occurred. For the Jetpack probe I'll take FragmentTransaction.class and assign it to a local, which forces resolution. I prefer this to Class.forName with a string name, because it keeps a compile-time reference to the real type. I also need to check whether a class literal is enough to trigger loading, or whether it only resolves the reference. Resolution should be enough to throw NoClassDefFoundError. A test should run with the fragment library absent and assert that jetpackFragments is false with no crash, and should do the same for playServices.